The UI tests keep repeating the same two steps: wait for a view with a given id to appear once the app's background work has run, then fetch the first one. AddAccountTest and the tokens screen test each do this by hand. Tests should be able to get that shown view in a single call.

In AddAccountTest, the step after reaching tokensFragment waits on activity.shown for item_list_services_code. It then queries the same list again and takes the first row's text. TokensScreenTest has its own private accountsList helper doing the same wait-then-take-first for tokens_page_list. The testing helpers' tap(id) repeats the pattern too, waiting on shownAnywhere before tapping the first match. Since tap already holds this logic, I'm pulling it into a shared firstShown<T>(id) helper next to shownAnywhere and letting tap delegate to it. That is better than making accountsList public, which is tied to one activity and one id.

AddAccountTest then reads the row code straight from firstShown. The code format regex and the comparison with sheetCode stay as they are. One behaviour differs: firstShown looks in the newest window that has the view, not only in the activity. Here that should still be the tokens row. What a test must pin down is that the rows are there before their text is read.